The app's data binding mapper no longer fits the data binding runtime it is built against. It extends a base class with an unclear name and overrides single-letter methods, so the generated merged mapper, which registers the app's mapper alongside library mappers, cannot treat it as a proper mapper. The app mapper should plug into the standard data binding mapper contract, so that layouts inflate through the normal binding path and the base adapters library mapper is still reported as a dependency.

Today the mapper extends c_2 and overrides three methods all named a. Two take a d_2 component plus a view or a view array and a layout id. The third returns a list of c_2 holding one new base adapters mapper. The logic works: layoutIds maps layout resource ids to case numbers, 0 means unhandled, and a null or empty view array returns null before any lookup. The trouble is the contract. The merged mapper in the android.databinding package calls addMapper with this class and expects the real DataBinderMapper API, and c_2 and d_2 are not that. The same kind of renaming is going on in the WeChat callbacks, the Retrofit converters and the permission listener.

I'll keep the bodies as they are and change only the types and signatures. The class extends DataBinderMapper. The two lookups become getDataBinder overloads that take a DataBindingComponent. The dependency method becomes collectDependencies and returns a List of DataBinderMapper, still sized for one entry. I won't add a separate adapter class that forwards to the old names, since that would leave two mapper shapes side by side.

The layout table, the zero check and the view-array early return all stay the same. The per-layout branches below the lookup probably need a check so each one still builds the matching binding implementation. A test should check three things. A known layout id yields its binding. An unknown id yields null. An empty view array yields null. collectDependencies should return exactly the base adapters mapper.